The use-case context interface exposes its step-control methods under single-letter names such as h, i, j and k. Callers like BeneficiaryConfirmUseCase cannot be understood without looking up what each letter does. The methods should get descriptive names so that code driving steps, replies and undo reads clearly.

Today BeneficiaryConfirmUseCase calls undoHandler.j to reply with the payment or fall back, k to wait for the outcome of the view step under CANCEL_USE_CASE_ID, h to send an empty reply when the view is dismissed, and i to undo the last step on confirm. The behaviour is fine, but the names hide what each call means. I'm renaming them across the UseCaseContext interface and its implementations, for example replyOr, waitForStepOutcome, replyEmpty and undoLastStep, plus replyTo, storeValue and others in NoOpUseCaseContext. A deprecated alias layer would keep the cryptic names alive, so a direct rename is better. Every call site needs updating, including AddBeneficiaryUseCase, AbstractUseCase and ShippingPresenter, and probably more I still need to track down.

This is a pure rename with no change in behaviour. The order in onConfirmed stays as it is: completed is set before undoLastStep runs. Compiling the project is the main check. The existing tests for the confirm and cancel paths should still pass unchanged.